Our dialog code converts dp values to pixels through three different helper names on DimenUtil: scale in the payment type and payment method dialogs, dipToPixels in the pattern check dialog, and dp in the "what is ZooZ" dialog. A reader can't tell whether these do the same thing, and "scale" in particular looks like it might apply some other factor. I want one clearly named dp-to-pixel conversion used everywhere, with every dialog looking exactly as it does now, so the sizing code reads the same across screens and nobody has to guess which helper to pick.

In SelectPaymentTypeDialog every size goes through DimenUtil.scale. That covers the 10-unit padding near the title, the 40-unit padding on all sides of the paymentTypeGroup RadioGroup, and the 70-unit left padding on each of the Klarna, credit card, PayPal and carrier radio buttons. It also sets the 300-unit dialog width that the constructor passes to BaseDialog. PatternCheckDialog and WhatIsZooZDialog use the same kinds of sizes but different helpers. PatternCheckDialog calls dipToPixels, and its comment says the dialog is "290dip wide". WhatIsZooZDialog calls dp, and its comment says the WebView gets a fixed height of "360dp". So dipToPixels and dp are plainly dp conversions. scale probably is too, but its name doesn't say so.

The root problem is three names for what is probably one operation. That makes sizing code read differently from dialog to dialog, and it invites a fourth variant the next time someone can't find the helper they expect. I'll settle on dpToPx. It states the input unit and the output unit, and it's short enough that the chained setPadding calls in SelectPaymentMethodDialog stay readable. Keeping scale and making the others delegate to it would leave the most ambiguous name as the canonical one. Keeping all three as aliases would keep the confusion. A single rename is a mechanical change with no layout logic touched.

The risky part is assuming the three helpers compute the same value. Before switching callers, I need to read DimenUtil and compare scale, dipToPixels and dp side by side. I'll check which density factor each one uses and whether each rounds, truncates or adds 0.5 before the int cast. If scale uses a different factor, then moving this file to dpToPx changes the dialog width and the radio button indents on some devices. In that case the behaviour has to be kept on purpose, or the difference accepted and noted. Small values like the 5 used for margins in PatternCheckDialog and WhatIsZooZDialog are where rounding differences would show first.

This file's conversion is a pure substitution: the same numeric arguments, passed to the new name at each call site. Nothing else moves. The radio button ids, typefaces, text sizes and colours stay as they are, and so does the check on PaymentSession's "IS_PAYPAL_ACCEPTED" that removes the PayPal button.

The same substitution goes into SelectPaymentMethodDialog, which has the padding, the 295 width, the 230 scroll height, the 64 by 40 icon bitmap, the drawable padding and the top margins. It also goes into PatternCheckDialog and WhatIsZooZDialog. DimenUtil itself gains dpToPx and loses the old names, or at least deprecates them. I still need to search the rest of the project for remaining callers of scale, dipToPixels and dp, so that removing them doesn't break a build somewhere I haven't touched.

For tests, a unit test on DimenUtil should fix the result of dpToPx at a few known densities, at least 1.0, 1.5 and 2.0, and include a value where rounding matters. If the old helpers are kept as deprecated wrappers for a while, a test should assert that they return exactly what dpToPx returns for the same inputs. A layout check on this dialog could also confirm that its width equals the conversion of 300 and that the radio buttons' left padding equals the conversion of 70.